On the scan screen, picking a second PC login QR code leaves the first code's 确认登录 button in place and adds another one below it. The user then sees several identical confirm buttons and cannot tell which code each one confirms. Only the latest scanned login code should have a confirm button. Separately, a device QR that has no pair code should not start a bind with an empty pair code. It should be reported as unrecognized, like any other QR code the app cannot read.

In ScanActivity, `handle` parses the text as a login code first. When `AuthApi.qrScan` succeeds, it builds a 确认登录 button with `UiKit.actionButton` and appends it to `box`. Nothing remembers that button, so every new scan adds another one. Each old button still captures its own `code`, which means tapping a stale one confirms an earlier login session. I'll keep a nullable reference to the current confirm view. Before adding a new button I remove the old one with `box.removeView`, then store the new button in the field. The removal has to happen inside the scan success callback, where the new button is created. If a later scan fails, the previous button stays, which seems reasonable because nothing has replaced it. I also need to check that `removeView` does nothing on the first scan, when the field is still null.

For the device path, `parseDevice` can return a device whose `pairCode` is null, and today that gets bound with `""`. The outcome can only be a server error. I'd rather treat a missing pair code the same as an unparseable QR and show 未识别到二维码, so I pull `pairCode` into a local and pass it to `DeviceApi.bind` directly.

The test should scan one login code and keep a handle on its button. It then scans a second code, checks that the old button is no longer shown and that exactly one 确认登录 remains, and checks that confirming marks the second code as confirmed. It should also pick a junk QR after a successful bind and expect 未识别到二维码.